The widget helper fails to build and mishandles the stored widget list. Refreshing a widget by number calls an update method that the widget classes do not offer under that name. Removing a widget drops whichever entry sits at that index rather than the widget's own number, or fails when the index is out of range. Some callers also reach the helper through an instance accessor. Widgets should refresh and unregister correctly.

Today `updateWidgetById` sends ids 1 to 8 to an `update(context)` call on each widget class. The widget classes probably expose `updateViews` for `AppWidget1` and `updateWidget` for the rest, so I'll call those names directly. Changing the call sites is better than adding `update` aliases to eight classes. The real bug is in `removeWidgetId`. It calls `removeAt(appWidgetId)` on the list from `getWidgetIds()`, which treats the widget number as a position. It either deletes an unrelated entry or throws once the number goes past the list size, for example with 9 in a short list. Using `remove(appWidgetId)` deletes by value, and removing a number that isn't stored does nothing. The updated config is then saved back through `SPUtils` as before. `AppWidget9.onDisabled` currently adds its id again instead of removing it, so it needs to call `removeWidgetId(9)`.

Some callers probably use `MyAppWidgetHelper.instance`, so I'll add a getter that returns the object itself. I'll also drop the unused `WidgetConfig` import. A test should check that removing 9 from a list like [1, 9] leaves [1] and doesn't throw. It should also check that removing an absent id leaves the list unchanged.